The voice-message screen's main activity is hard to read and maintain. Its click, dismiss, item, check-box and decoration listeners are classes named only by number, so nobody can tell from a call site which one handles the delete button or the tip dialog's confirm. Visibility values, colours and layout sizes appear as bare integers. Several methods copy fields into throwaway locals for no reason. I want the activity and its helper classes to read plainly, with descriptive names and framework constants, and with no change at all in how the screen behaves.

Right now VoicePlayMainActivity wires its behaviour through helper classes called VoicePlayMainActivity$1 through $8. Their doc comments say what each one does: the delete button, the accounts popup dismiss and item click, the title bar click, a 1dp item gap, and the tip dialog's check box, cancel and confirm. None of that shows where they are used, though. In addition, updateTitleState, showLoading and showEmptyView pass 0 and 8 to setVisibility, the back icon is tinted with -16777216, and the adapter's Holder builds its LayoutParams from -1 and -2. The code works, but a reader has to translate every one of these values by hand.

The plan is a pure readability pass. I'll rename each numbered class after the role its comment already gives it: DeleteClickListener, AccountPopupDismissListener, AccountClickListener, TitleBarClickListener, ItemGapDecoration, TipCheckListener, TipCancelListener and TipConfirmListener. I'll also update the constructions in the activity. The comment above the static accessors currently says "numbered listener classes", so it should just say "listener classes". I'll use View.VISIBLE, View.GONE and Color.BLACK for the literals, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the Holder. None of these changes a value.

Several methods first copy this.titleBar, this.btnRow, this.emptyView, this.recyclerView or this.accountNames into a local and then call through it. I'll call through the field directly. In updateSelection and in the loop that builds account names, the explicit Object[] arrays passed to String.format become plain varargs. In onCreate the new presenter goes straight into this.presenter, and loadData or startScan is called on the field. These rewrites keep behaviour only if no field is reassigned between the old copy and its use. In onCreate the titleBar local was captured near the top and used again in the intent branch, so I should confirm nothing in between reassigns this.titleBar; probably nothing does. I should also check that the VoicePlayPresenterImpl constructor, which receives the activity, does not set presenter itself.

The ItemComparator has a constructor that takes an unused byte, and the sort call passes (byte) 0. I'll drop that constructor so the default one is used and the call becomes a plain new. Anything else that constructs the comparator with that argument needs a look and must change too. The cast to Context in DisplayUtils.getScreenWidth(this) is redundant because the activity already is one. Without it the Context import is unused, so it goes, and the Color import comes in.

The renames reach beyond this file. Each helper class file has to carry its new name and constructor name. I should also search for any other reference to the numbered names, such as keep rules or reflection, before renaming. I'm deliberately leaving logic alone, including the unchecked accountNames.get(selectedAccount) call that its comment flags. It is a behavioural question and doesn't belong in a cleanup.

Since nothing should behave differently, tests should pin the current behaviour. showEmptyView(true) shows the empty view, hides the list, leaves edit mode and hides the right title text. showEmptyView(false) does the reverse. showLoading toggles the animation between visible and gone. updateSelection disables the delete button for a zero or negative count and, in edit mode, formats the count and size into the title. The comparator still orders newest first and breaks ties by path. The tip dialog's confirm stays disabled until the check box is ticked.